Some screens, including the language selection activity, still log through an oddly named helper, `J3.c_2`, instead of calling Timber directly. That makes the logging hard to read and maintain. All logging should go through Timber's standard API, so the code is clearer and consistent across the app.

When `onCreate` finds a "referrer" extra on the intent, it logs it through `J3.c_2.a.d`. The name `J3.c_2` is unclear. The application class already has a hand-written block that plants a `ReleaseTree` by locking and editing `c_2.b` and `c_2.c`, and that block is being replaced with `Timber.plant(ReleaseTree())`. Once that happens, calls like this one should use the Timber facade too. Other places are moving the same way: `FlightFragment`, `ReservationFragment` and the application class's AppsFlyer and FCM callbacks.

In this activity I import `timber.log.Timber` and call `Timber.d` with the same two arguments as before. That keeps the logged output as close to today's as I can, and keeps the change small. The null check on the referrer extra stays as it is, so nothing is logged without it. A test should plant a recording tree and check two things: one debug entry when "referrer" is present, and none when it is missing. I still need to search for any remaining `c_2` references so nothing is left on the old path.